The leaderboard's enrollment section still uses the old enrollment model: joined, invited, joining and quitting flags, plus an action callback from the enrollment package. It no longer matches how the leaderboard screen describes enrollment. The section should instead show whether the user is enrolled and whether anyone has joined, optionally show a quit button and a button description, and report a plain enroll or unenroll choice back to the caller.

Today ChallengeLeaderboardEnrollmentContent is a Function2<Composer, Int, Unit> wrapper. It holds isJoined, isInvited, isJoining and isQuitting, plus an onAction callback typed on ChallengeEnrollmentAction. Its invoke calls the top-level ChallengeLeaderboardEnrollment composable with those values, the composer, and updateChangedFlags(changed or 1). The enrollment composable it targets is now probably a member of ChallengeLeaderboardUi and takes a different set of parameters, so the wrapper has to follow that signature. The intermediate joining and quitting states and the invited state are replaced by isEnrolled, anyUserJoined, showQuitButton and showButtonDescription. The action type is replaced by a simple (Boolean) -> Unit onEnrollmentChange, which drops the import of enrollment.ChallengeEnrollmentAction.

I keep the same class shape and still force recomposition with changed or 1. I only swap the fields and qualify the call as ChallengeLeaderboardUi.ChallengeLeaderboardEnrollment, keeping the argument order matching that composable's parameter list. Callers that build this wrapper need a look to make sure they pass the new fields. A test should check that re-invoking the wrapper recomposes with the captured values and that onEnrollmentChange receives the Boolean the UI emits.